Each generated function-type holder in the io module exposes its BFunctionType through a static field named `functionType`. The field should be named `v` across all of these classes, so that code reading these holders finds the same field name everywhere.

Today `readAllBytes` declares a public static `FunctionType functionType` and fills it in a static block. The block builds a BFunctionType from `IoModule.module`, one required `byteChannel` parameter of `ReadableByteChannel`, no rest type, the `ArrayOrErrorUnionThree` return, flags 536870944 and the name "readAllBytes". The wanted name is `v`. Sibling holders such as `readBlock`, `print`, `println`, `closedStreamInvocationError` and the data-channel readers are being renamed the same way, so this class has to follow or it will be the odd one out.

I only rename the declaration and the assignment. The static block and every constructor argument stay as they are, because the type itself is correct. Anything that still reads `readAllBytes.functionType`, including other holders or generated callers, probably breaks at compile time and needs a search. A test should check that `readAllBytes.v` is non-null, has one required parameter and no rest type, and is named "readAllBytes".